ApiEndpoints exposes the same addresses under several names. The image base goes by baseUrl, imageBaseUrl, BASE_THUMBNAIL_URL and IMAGE_BASE_URL, and the listings URL goes by three names. Readers can't tell these are one endpoint. Each address should have a single canonical name, used everywhere.

SimpleEpisodeAdapter builds its thumbnail URL from ApiEndpoints.baseUrl. That alias is only IMAGE_BASE_URL, which is ROOT plus "images/". It is a poor name, because it reads like the service root rather than the picture directory. The adapter only builds that URL when showThumbnails is on and both getDetailText and getExtraText are non-empty. Otherwise it sets the fixed drawable directly. I'm keeping that branch exactly as it is and only changing which constant is referenced, so the resulting string stays identical.

Keeping the aliases as deprecated forwards would leave the confusion in place. So I'm deleting them from ApiEndpoints and moving every caller to one name. That means EpisodeListAdapter, GuideListAdapter, AlarmReceiver and ShowDetailFragment for images. For listings, ReminderStore and StationListingsFragment move to LISTINGS_URL. ChannelLineupViewModel moves to CHANNELS_URL, and the search alias becomes SEARCH_URL. Removing the old names makes the compiler flag any caller I miss, though its own callers still need a look. A test should pin that the thumbnail URL equals IMAGE_BASE_URL + dir + "/thumb150x200_" + name.